Deactivating wearers for a set of routes only works when one route is passed. With several routes, no wearer gets deactivated. Separately, the locker-occupancy check wrongly reports a conflict when a new wearer is being added: the wearer under creation, which the server does not yet know, counts as the locker's current occupant. Both should behave correctly: every wearer on the given routes is deactivated, and a new wearer is not blocked by itself.

In inactivateAllRecords the SQL has a single `?` inside `ROUTEDTO_ID in (?)`. The second bind argument is the output of `Utils.getInStatementForList(wearerDTOIds)`. Bind parameters are bound as values, so that joined list becomes one string literal. The IN clause then compares each route id against a text like "1,2,3" and matches nothing once more than one id is passed. The fix is to generate one `?` per id and fill a selectionArgs array sized `wearerDTOIds.size() + 1`, with the ACTIVEYN value at index 0 and the ids after it. I avoid concatenating the ids into the SQL text because keeping them as bound parameters matches how the rest of the query is written. An empty list would produce `in ()`, which is invalid SQL. The existing catch only logs it, so callers still need a look for whether they can pass an empty list. A test should deactivate wearers across two or more routes and confirm that all of them flip.

In the locker lookup, a currentWearerId of -1 currently skips the `ne("wearerID", ...)` filter entirely. The wearer being added is probably already stored locally with wearerID -1, so the query finds that very row and reports the locker as taken. Always applying `ne` excludes every wearer with id -1, the new one included. That also means unsynced wearers are no longer checked against each other, which I want to confirm is acceptable. A test should add a new wearer to a free locker and expect no conflict.